The customer stub server used by the UI tests only turns a record's relative "daysago" into a real timestamp for weighings. Camp membership data in customer-data.json has no such support, so a camp's start time is either fixed or missing, and the client detail screen's camp-related numbers can't be tested reliably as time passes. I want a camp entry under an account's members to be able to carry "daysago" too, so its start time is always that many days before now and the camp figures stay stable in tests.

Right now startCustomerServer parses customer-data.json. For each account it shifts the birthday when "birthdayin" is present. It then loops over a one-element list containing only "weighings", and for every record that has "daysago" it writes infotime as the current millis minus that many days. That loop is too general for its single use. It also only looks at flat records in a top-level array, while a camp's data sits one level deeper, in a "campinfo" object inside each entry of "members".

I'm replacing the list-of-names loop with two plain loops, using an empty JsonArray when an account lacks the key. The first keeps the weighings behaviour unchanged. The second walks members, takes each member's campinfo, and, when it exists and has "daysago", sets StartTime the same way. I'm not bending the generic loop to handle nesting, because the paths and target fields differ ("infotime" vs "StartTime"), and a path-based scheme would be harder to read than two explicit loops. Edge cases: a member without campinfo gives null from getAsJsonObject, so I guard for that. A campinfo without daysago is left alone, so fixed data still works. StartTime goes in as epoch millis, matching infotime, though whoever reads StartTime probably needs a check that it expects millis and not a date string.

I also update the Javadoc so it says a camp's daysago becomes its StartTime. The detail-screen test in ClientInfoTest is getting an assertion that the scroll view shows values like "66.0", "64.5" and "160", so customer-data.json probably needs matching member and campinfo entries. The test should pin that these values render when the stub supplies a fresh camp.